When spawning a body for an NPC fails because the level rejects the entity, an NPC that was DEAD or DOWNED ends up unbound, and its death record and form are lost. A failed spawn should leave such an NPC in the state it was in, not wipe its death record.

Right now the spawn path records the old status, entity, dimension and position, then calls bindEntity before addFreshEntity. If addFreshEntity returns false, the old binding comes back only for an ALIVE NPC whose entity, dimension and position are all known. Every other case falls through to unbindEntity. bindEntity probably clears the death record and maybe resets the form and generation. That means a DEAD or DOWNED NPC whose spawn fails loses all of that, when it should just stay dead or downed.

So I also need to keep state.death(), state.form() and state.generation() before binding. On failure, a DEAD status with a death present goes back through die, and a DOWNED one through down, with restoreForm putting back the form and generation. die and down may touch the form, which is probably why the form has to be restored after them; I still need to check that. A DEAD or DOWNED NPC with no death record still ends unbound. Tests should force addFreshEntity to fail for a DEAD NPC and for a DOWNED NPC, then check that status, death, form and generation all match what they were before.